Screens composed without an AppTheme above them (previews, dialogs or other standalone content) don't draw in the current brand's palette. Their typography and core colors already follow the brand, but the palette falls back to something else, so the same screen can look different depending on whether it sits under the theme. The palette should default to the current brand's, like the rest of the theme.

Right now `AppTheme.palette` reads `LocalColorsFallback.current`. The `AppTheme` composable provides the brand's palette (light, dark or contrast for CHEVRON, TEXACO or EXTRAMILE) through that local. Outside the theme, though, the value comes from whatever default `LocalColorsFallback` was declared with, and that isn't tied to `currentBrand`. Typography and core colors are already brand-aware when nothing provides them, so the palette is the odd one out. My fix is a palette composition local whose default is computed from `currentBrand`. Both `AppTheme.palette` and the provider inside `AppTheme` will use it. I'll pull the brand-to-palette `when` into a small helper so the default and `AppTheme` can't drift apart. I'm adding a new local rather than changing `LocalColorsFallback`'s default because that name may still be read elsewhere, and those readers need a look before I touch it.

One edge case is that the static local's default is probably evaluated once, so it follows `currentBrand` as it stands when the default is first read, not later changes. Inside `AppTheme`, the explicit `brand` argument still wins. Together with this, some palette defaults (text button container, badge, selected and thumb colors) get adjusted so the palette reads right. A test should compose content without `AppTheme` and check that `AppTheme.palette` equals the current brand's palette. It should also check that `AppTheme(brand = …)` yields that brand's palette.